CollectScenicFragment sets the XRecyclerView refresh and load-more progress styles with a bare -1, so a reader can't tell which style it means. The code should name the system progress style explicitly. The behaviour should stay exactly the same.

In CollectScenicFragment, both setRefreshProgressStyle and setLoadingMoreProgressStyle receive -1. Pull-to-refresh is disabled and only loading more is on. Nothing near the call says what -1 means. A sibling collect fragment had a comment saying -1 is the system progress style, which shows the value has to be explained. The XRecyclerView library provides a ProgressStyle type. I'll import it and pass ProgressStyle.SysProgress in both places. I'm assuming that constant equals -1. I should confirm that in the library before relying on it, because otherwise the spinner would quietly change.

I prefer the library's own constant over a local named constant, because the library owns the meaning of the value. The other collect and share fragments use the same -1 calls, so they get the same treatment and stay consistent. There isn't much to unit test. A check that the load-more footer still shows the system spinner would confirm that nothing visible changed.